The ButterKnife library in the app is being upgraded, and the newer version no longer accepts the field annotation that the house-tour detail screen (看房团详情) still uses. The activity and its header view holder must compile against the new library. The screen must still work as before: the tour's title, join count, remaining time, meeting address, bus details, contact and phone appear in the list header, and the ask and join buttons respond. The other screens and fragments that use the same annotation are being moved in the same pass. The tour flow should also be covered by a test, so this upgrade cannot quietly break it.

SeeHouseDetailsActivity uses ButterKnife's @Bind in two places. It annotates its own listview and progress_activity fields. It also annotates every widget in the static ViewHolder, which its constructor binds from the inflated header layout. Newer ButterKnife renamed the view-field annotation to @BindView and dropped @Bind, so once the dependency moves, this class no longer compiles. The fix is a straight rename: the import becomes butterknife.BindView, and each field keeps its annotation with the same R.id. The ViewHolder's header widgets map one to one: text_title through layout_lefttime, plus btn_ask, btn_join and iv_map.

I could replace the annotations with hand-written findViewById calls. I'm not doing that, because BaseSeeHouseFragment, NewHouseListTestActivity and the other users move to @BindView in the same pass, and mixed styles would be harder to maintain. The binding target matters for the header. The ViewHolder fields must be bound against the header view passed to its constructor, not the activity, so that constructor's bind call stays pointed at the view. Two things still need a look. First, whether this class or its base calls ButterKnife.unbind anywhere, since newer versions probably handle that through a returned Unbinder instead. Second, the build file, where the annotation processor probably has to be declared alongside the library. If the processor is missing, the code may compile but leave the views unbound at runtime.

Compilation alone doesn't prove the bindings are wired, so I want a Robolectric test for the tour screen. The test should start SeeHouseDetailsActivity with a tuanId extra and wait until the list has its header. It should then read the header's text views and click btn_join, checking that the phone dialog appears and can be confirmed. It should also load the user's tour list and check that the sign-up count reflects the join. A null view from a missed binding would then fail loudly.